Swipe dragging in SwipeContainer never runs. Window.handleEvent dispatches pointer events through the base handler's per-event-type methods, but this container's drag handlers use their own unrelated names, so presses, moves, releases and cancels never arrive. Swipes should track the pointer like other widgets do.

SwipeContainer has onDragStart, onDragMove, onDragEnd and onDragCancel. They record the start point, compute dx and dy from it, and reset dragState on cancel. Nothing routes input to those names. The base chain, CommandChain, now gives Window.handleEvent one method per event type: handlePointerDown, handlePointerMove, handlePointerUp and handlePointerCancel for pointer types 3 to 6. Widget and Menu are being moved onto those names too. The fix is to rename the four methods so they override the chain entry points. I am not adding adapter methods that forward to the old names, because those would be an extra layer to keep in step for no gain. The bodies stay as they are.

The methods are final, so nothing below can override them. Any other callers of the old names still need a look. A test should dispatch down, move and up through Window.handleEvent and check that dragState and the dx and dy tracking react. It should also check that a cancel resets dragState and the start coordinates to 0.